HomeViewModel imports the `encodedPath` extension twice: once under its own name and once under the alias `encodedImageUrl`. The therapist picture URL is encoded through the alias. I want one plain import and the real name at every call site, so a reader doesn't go looking for a separate function. This matches the alias cleanup in the other view models.

Right now, when the home screen builds the therapist name and picture pair, it calls `encodedImageUrl()` in both branches. In one branch the URL comes from `therapistSection?.imageUrl` and falls back to an empty string. In the other it comes from `appSharedPreferences.therapistProfilePicture`. That name is only an import alias for `extensions.encodedPath`, which the same file also imports directly. Two names for one function suggest a dedicated image-URL encoder that doesn't exist. I'll remove the aliased import and call `encodedPath()` in both places. That leaves a single import and one name, the same cleanup as `launchCollection`, `toScore` and `onSuccess` elsewhere.

Nothing should change at runtime, because the same function runs on the same strings, including the empty-string fallback. I'll check that no other use of `encodedImageUrl` remains in the file, or it won't compile. A test could pin the pair's second value for both the section branch and the preferences branch, so any unintended change in encoding shows up.